The loading dialog in the filter screen can outlive the screen. If the fragment's view is torn down while the dialog is still showing, for example on navigation or rotation, the dialog lingers or leaks its window. It should close whenever the filter view goes away.

In FilterFragment, the setup code gets the view lifecycle owner and builds a LoadingDialogObserver from loadingDialog, the fragment, mainActivity and the constant 2. It then observes viewmodel.loadingState with that owner. The LiveData observation stops when the view is destroyed, but nothing dismisses the dialog itself. If the view dies mid-load, the last show is never matched by a dismiss, so the dialog stays attached to the activity window.

I am adding a LifecycleEventObserver on the same view lifecycle owner that calls loadingDialog.dismiss() on ON_DESTROY. That ties cleanup to the same scope as the LiveData observation. Putting the call in onDestroyView would also work, but here loadingDialog is a local variable, so registering it in place keeps it together with the observer setup. Dismissing a dialog that is already hidden is probably harmless. A test should destroy the view while loading and check that the dialog is no longer showing.